When the user confirms setting a notification sound as default, the listener depends on the separate result and crash-reporting helpers. We want it to finish the editor with the result and log failures through the tools the editor already uses.

Right now ConfirmSetDefaultListener runs a background task that calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION. It shows a success toast and then hands the editor, result code -1, a delay argument of 800 and null data to ResultHelper.send. A SecurityException or IllegalArgumentException goes to CrashReporter.getInstance().recordException. RingtoneEditor is moving off ResultHelper to ActivityUtils.finishWithResult with the same argument shape, so this listener should follow. Otherwise two finishing paths would drift apart, and the listener would keep the result and reporting packages alive just for itself.

I'll swap in ActivityUtils.finishWithResult with identical arguments, keeping the 800 value. For the catch branch I'll use Logger2.logException, as RingtoneEditor already does, instead of the crash reporter. The caught exception types stay the same. The other callers of ResultHelper and CrashReporter still need a look. A test should pin down that success finishes with -1 and a thrown SecurityException is logged without finishing.